Setting the W3C external trace ID rollout percentage changes the in-memory default feature instead of only the stored value. After a reset or on a fresh read with no stored value, the provider reports the last percentage set rather than the original default. Setting the percentage should persist the new value and leave the default untouched.

Today `setW3CNetworkExternalTraceIdFeatureAvailabilityPercentage` reads `w3CNetworkExternalTraceIdPercentageFeature`, calls `setPercentage` on that same object, and assigns it back. When nothing is stored yet, the property probably hands back the very `PercentageFeature` instance given as its default at creation. Mutating it in place then silently rewrites the default. Any later read that falls back to the default would see a rolled percentage that was never meant to be the default.

I don't want to reach into the preferences property and make it return copies, since that touches every user of it. Instead I copy locally. I serialize the current feature, deserialize it into a new `PercentageFeature`, apply `setPercentage` to the copy, and write that back. `serialize`/`deserialize` carry both `percentage` and `full`, so nothing is lost in the copy. A null feature stays null through the `?.` chain, as it does now. I also pull in the `isEnabled` extension import for use elsewhere in the provider. A test should set a percentage and check two things: the stored feature reflects the new value, and the default instance passed at construction keeps its original fields.